The task-type field on QueryDescription is named `extra`, and a comment on it in another language is the only clue that it holds the TaskType. Readers of DataCacher, TaskQueue and QueryTransaction keep having to check what `extra` means. Rename it to something plain that says it holds the task's type. Cache contents and behaviour must stay exactly as they are.

Today QueryDescription keeps its TaskType in a public field called `extra`. DataCacher writes it into the cached properties under the key "type", as "0" for Download and "1" for anything else. On load it reads "0" back as Download and any other value as Upload. TaskQueue sets the field in several places, and QueryTransaction.create copies it into its own `type`, as its javadoc explains. The name `extra` tells a reader nothing, and the property key is already "type". So I'll rename the field to `type` instead of adding a new field or an accessor, since every caller sets the field directly anyway.

Because the field is public, every reference has to move with it. That means the serialize and deserialize paths in DataCacher, the factory in QueryDescription, the three assignments in TaskQueue, and QueryTransaction along with its javadoc. I'll still search the project for any other `.extra` users. The stored key and the "0"/"1" encoding stay the same, so existing caches load as before. A round-trip test should confirm that a Download and an Upload description each come back with the same type, and that an unknown stored value still reads as Upload.